The ChildFilterView composable in ChildFilterViewKt is very hard to maintain. It talks to the Compose runtime through short, unclear names such as q_2, m_2, W, V, g, K, g0 and t. It refers to nested filter types with dollar-sign spellings such as Filter$List and AppliedFilter$MultiChoice. Nobody can tell which group a call opens or closes, or what is being remembered, without guessing. I want this screen to read in terms of the standard Composer API and ordinary nested-type syntax, consistent with the sibling filter and catalog screens. Its behaviour must stay exactly the same.

Today ChildFilterView receives the composer as m_2 and casts it to q_2. It then drives everything through one-letter methods and fields: W to start the restart group, V to open replaceable groups, t(false) to close them, g, h and e for change checks, K and g0 for remembered values, B and P for skipping, and v to end the restart group. The logic itself is sound. It builds list-filter groups only when the filters, the applied filters or searchInProgress change. It caches the button state keyed on the applied filters, searchInProgress, searchSort and totalFound. It rebuilds the two FilterActionReference callbacks only when the child bits equal 4 or nothing is remembered yet. But a reader has to hold a private mapping in their head to check any of it. The nested types have the same problem. Filter$List, Filter$List.Item and AppliedFilter$MultiChoice are spelled as flat identifiers instead of as members of Filter and AppliedFilter.

The fix is to rename each call to its Composer counterpart, keeping the same arguments and order. W becomes startRestartGroup and V becomes startReplaceableGroup. Each t(false) becomes endReplaceableGroup. K becomes rememberedValue and g0 becomes updateRememberedValue. B and P become getSkipping and skipToGroupEnd, and v becomes endRestartGroup. For node emission, Y becomes startReusableNode, the O field becomes getInserting, o becomes createNode and j0 becomes useNode. The P field becomes getCompoundKeyHash, p() becomes getCurrentCompositionLocalMap, and m becomes consume. The applier check turns into getApplier() instanceof Applier. The restart-scope assignment to d becomes updateScope with the same ScreenPreview built from the original changed. I am choosing a faithful rename over restructuring into higher-level helpers. The group keys and bitmask checks are delicate, and keeping every call in place makes the mapping easy to verify.

The main edge case is the change-check overloads. h is used for the boolean searchInProgress and e for the int totalFound, while g covers objects. They all become changed, and I need the boolean and int overloads to resolve, so that primitives are not boxed into the Object form by mistake. The closing pairs also need care. Every t(false) that closes a V group maps to exactly one endReplaceableGroup. The Formatter.endGroups calls are a separate helper, and I leave them untouched. The horizontal alignment variable becomes Alignment.Horizontal. Some names stay unclear, such as l_2.a as the empty key, M0_2, the m_2 Modifier companion and a_2. I leave those alone rather than guess.

The doc comments mention comp.g and comp.v. I update them to the new names so they stay accurate. The comment about Filter$List becomes Filter.List. The import list shrinks to Composer, CompositionLocalMap, ScopeUpdateScope and Modifier, plus a single Filter import in place of the dollar-named ones.

Other screens share these patterns and need the same treatment so the codebase stays consistent. ControllerFilterView uses the identical flags rule. The CatalogScreen ActionPanel checks its two parameter slots with the 91/18 mask. BoxWithConstraintsContent gets its typography through consume. Further files probably follow the same idiom and still need a look.

Tests should pin behaviour, not names. When child is unchanged, the onToggle and onClear instances should stay the same objects across recompositions, and they should be rebuilt when child changes. Groups should contain only Filter.List entries. An item should count as unselected when its applied filter is missing or is not MultiChoice. The groups value should stay the same until filters, applied filters or searchInProgress change. The button state should refresh when totalFound or searchSort changes. hasChanges should be false only when the applied filters are empty and searchSort equals DefaultSearchSort.